Several shared fields and helpers that the skill bar, the pickup prompt, the heartbeat and the login flow depend on have names that do not match what they hold. The skill list is called a "cell table", its category array "tile types", its shared-cooldown check "is empty tile", and the animation arrays "cell templates". The pickup prompt's index is called "count". Anyone reading or changing combat or UI code gets misled by these names. I want every use across the project to carry names that say what each value means, with runtime behaviour exactly as it is now.

In the main canvas, the skill-slot painter takes a slot value between 1000 and 1100 and reduces it modulo 1000 to get a skill index. That index goes into `ProtocolTables.tileTypes` to decide whether to draw `GameAssets.lockIcon` against flags such as `Role.lookupDone` and `Role.busy`. Then `ProtocolTables.cellTable[skill][1]` is read as an int[] cooldown pair and drawn with `drawProgressArc`. If `isEmptyTile(skill)` is true, a second arc in colour 11272445 comes from `ProtocolTables.defaultTimer`. The run loop advances `defaultTimer` each tick next to bufferA, bufferB and bufferC. The attack-pending path indexes `cellTable` by `Role.playerState.tickCount`. None of this has anything to do with cells or tiles. These are skill records, a skill category, a shared cooldown timer and the check for whether a skill uses that shared timer.

The same problem appears in other places. The `cellTemplateN_M` arrays are passed to `MapRenderer.drawAnimated` as animation frame data for the action-pending marker, portals, status effects and previews. `HeartbeatThread.pendingId` is set to 0 on game entry and on the -10 state change, and to -1 on disconnect, where a comment says the heartbeat idles until the next game entry. That looks more like a command to the tick loop than an id. `Session.PACKET_HEADER` takes 8 bytes read after login responses and also serves as the monitor in `onChanged`, so it is probably a session token rather than a header. In the pickup prompt, `count` is really the current item index, `counts` holds item ids, and `values` collects the ids the player has picked.

I am going with a straight rename: `skillTable`, `skillTypes`, `usesSharedCooldown`, `sharedCooldown`, `animN_M`, `tickCommand`, `SESSION_TOKEN`, and `current`/`itemIds`/`pickedIds`. The other options would be comments at each use site, or thin accessors that wrap the old fields. Comments leave the misleading names at every other reference. Accessors add a layer of indirection for no gain and still leave the fields misnamed. Renaming the fields themselves means the Java compiler reports every reference I miss.

Behaviour must not change, so I keep every expression other than the identifiers exactly as it is. That includes the bounds check `tickCount < skillTable.length`, the `continue` when a skill has no cooldown data, and the fall-through from -5 to -7 in the pickup handler. It also includes the step back with `current--` once the index reaches `itemIds.length` before event 77 is queued. The wait/notify pairing on the session object keeps its 10000 ms timeout. The lock-icon condition keeps its odd ordering, with type 10 checked before 7, and its repeated flags, since reordering it is not part of this work.

Other files need the same renames at the same time. Config has the login reads, the heartbeat reset, the battle check that sets `attackPending`, and the cooldown reset loop. ActorManager has the effect slots and `useSkill`, whose doc comment mentions `tileFlags` and `cellTable` and should now say `skillTargets` and `skillTable`. Hero has the duration handling and ScreenPainter has the previews. ProtocolTables, HeartbeatThread, Session and the pickup object's class hold the declarations. I still need to search for any remaining references, including in comments, so no old name survives.

Since this is a pure rename, the main check is that the project builds. After that, a test should pin down that the skill bar shows the same lock icons, cooldown arcs and shared-cooldown overlay for the same skill indices as before. It should also confirm that stepping through a pickup list records the confirmed item ids and sends event 77 once after the last item. Finally, it should check that the heartbeat value still goes to 0 on entry and -1 on disconnect.